Some field and local names in RemoteConfigClient and ClientConfig do not match what they hold. A RequestState is stored as "settings", a SessionFactory as "storage", and a session handle sits in a local called "property". Rename them so each name says what it holds, with no change in behaviour.

In RemoteConfigClient, the private field `settings` holds `config.requestHandler`, which is a RequestState. Its only use is `getParams()`, which delegates to it. When the source is built, the local `property` holds either `MapConfigSource.create(getParams())` or `config.sessionFactory.create(values)` and is then wrapped in CachingConfigSource. Neither name fits. ClientConfig has the same problem: its constructor takes `settings: RequestState` and `storage: SessionFactory` and hands them back through `requestHandler` and `sessionFactory`.

I name each by its type: `requestState` for the RequestState, `factory` for the SessionFactory, and `handle` for the local, since it is what becomes the SessionHandle source. The null-values branch and the caching wrapper stay as they are. Because the ClientConfig parameters are constructor parameters, Kotlin call sites that pass them by name would break. I still need to check callers for `settings =` or `storage =`. Positional calls are fine. Existing tests should pass unchanged. A test that builds ClientConfig with named arguments would catch any missed call site.